The search-query sync in the base fragment chains optional-helper calls through single-letter methods (`a`, `b`), so it is hard to tell which step maps, filters or branches. These calls should use the helper's readable method names, with behaviour unchanged, so the "q" search option logic can be reviewed and maintained.

Right now `updateSearchMapUsingHomeFilterManager` casts the activity to `MainActivity` and takes its map-page search query. It drops the query if `StringHelper::isNullOrEmpty` matches, then puts the remaining value under "q" in `mSearchOptions`, or removes "q" when nothing is left. The logic is sound, but `a` and `b` each stand for several operations, and only the `Function` and `Predicate` casts show which is meant. I'll switch to the descriptive forms: map, filterNot, executeIfPresent and executeIfAbsent. I'll keep the casts so overload resolution doesn't change.

Three cases must still end with "q" removed: the activity is not a `MainActivity`, the query is null, or the query is empty. The same renaming belongs in the other fragments that use these helpers, such as `ScenePageFragment` and `ChefListFragment`, and in the stream, Rx, `Objects`, `Timber` and `Parcels` calls around them. A test should check that "q" is set for a non-empty query and absent in each of those three cases.